Tapping the invite button on the invite-friends screen starts the invite request even when the user has no Sina binding (right after the Sina login prompt opens), and even when no friend nickname was passed in. An invite should go out only for a Sina-bound user with a known target.

In InviteFriendsActivitiy's click handler, a non-Sina user gets loginForSina(1), but the next check is a separate if. Whenever bIsRequesting is false, the code sets it, shows progressDialog and runs InviteTask anyway. So a user with no binding gets both the login flow and a doomed request. Nothing checks mNameString either, which is probably the friend's nick read from the launching intent, so a null target can be sent. I'll make the invite branch an else-if off the isSina check and require mNameString to be non-null. A click with no nick then does nothing, which I prefer to sending a bad request. Whether the invite should fire on its own after a successful Sina login needs a separate look.

This affects the Sina invite step in FriendsTest. That test builds the activity with no intent, so mNameString is probably null. The click would do nothing and waitFor on isFinishing would never succeed. The test now needs to launch with an Intent carrying User.TOKEN.SINAWEIBO_NICK (for example "pal-on-weibo"). It should confirm that a Sina-bound user with a nick finishes the activity and sees toast_invite_ok.